The text watcher that enables or disables the button beside the entry field still refers to that button as descButton, although it now acts as the send control. The watcher should drive the send button. That keeps its name matching its role and keeps the enable/disable logic on the right control.

Today ImageButtonTextWatcher checks s.length(). When the field has any text, it sets the tracker_desc icon on activity.descButton and makes it clickable. When the field is empty, it shows tracker_desc_no_input and makes it unclickable. That includes the case where AddTextClickListener clears the field. The field on the activity is probably being renamed to sendButton because the control's job is sending. So the watcher has to follow that name, or it will not compile or it will toggle the wrong view.

I keep the logic and the drawables exactly as they are and only retarget the field. Nothing about the empty versus non-empty behaviour changes. The activity declaration, the layout binding and any other users of descButton, such as AddTextClickListener, still need to be checked and updated to match. A test should type text and check that sendButton becomes clickable with the active icon. It should then clear the field and check that sendButton reverts to the no-input icon and is unclickable.